The DAO classes for the QR entities (product, URL, email, text, message, contact, telephone, Wi-Fi, event, location) carry a config-only constructor and a static table-drop helper, and some property metadata disagrees with the entities (event start/end, location coordinates). Bring them back in line with the entity model and drop the surplus API.

Today each DAO, QRProductDao included, has two constructors: one taking only a DaoConfig and one taking a DaoConfig plus a DaoSession. Each also has a static dropTable that runs DROP TABLE, optionally with IF EXISTS, on its quoted table name. I want every DAO reached through a session, so only the two-argument constructor stays, along with createTable. The table-creation SQL stays exactly as it is. In QREventDao, Start and End are declared as Long.class, and in QRLocationDao the coordinates are Double.class. The columns are INTEGER NOT NULL for start and end, and the entity fields are probably primitives, so I switch these to long.class and double.class.

Removing dropTable and the single-argument constructor will break any caller. The DaoMaster drop-all routine and any upgrade helper probably call dropTable, and some code may build a DAO without a session, so I still need to search for both. Tests should check that every DAO can be created through a DaoSession, that the tables are created with the same columns, and that event start/end and location coordinates round-trip as primitives.